Several test helper classes each carry their own copy of two routines. One signs a user in by writing the session into ConfigPrefs. The other waits on the main looper until a condition holds. The copies have drifted: they differ in step size, sleep time, timeout message and whether the clock advances. The rank tests' helper, RankScreens, is one of them. It should sign in and wait the same way as the rest of the suite, using one shared implementation.

RankScreens.signIn initialises ConfigPrefs itself and saves the user's id, an empty second field, and a session opened in the store. RankScreens.await loops for up to 10 s. On each pass it advances the main looper's clock with idleFor(100 ms), sleeps 10 ms, and at the end asserts with the caller's message. P05Run already has a waitFor with nearly the same loop, but it only reports "timed out". So I am giving P05Run a waitFor that takes a message and a session helper that returns the user. That lets RankScreens delegate both routines and drop its ConfigPrefs, Duration and assertTrue imports. The rank screens likely depend on timers firing, so await has to keep advancing the clock. It should not switch to the idle-only variant that the mall, party room and greeting tests move to.

One edge case to keep: the loop records the last result of the condition and asserts on that value. It does not evaluate the condition once more after the deadline, so a flaky late success is not masked. signIn used id(name). The shared helper uses user.id, which should be the same user if id() resolves through the users map, but that still needs a look. Existing rank tests should pass unchanged. A failed wait should still report the caller's message.